The device repository is full of explicit casts that add nothing: results of typed DAO lookups, of the device transmit API call, and of the `remote()`, `remoteLocal()` and `localRemote()` overrides that already return `Object`. One delete path also uses a raw `Dao`, so the compiler cannot check what is selected and deleted. This noise makes the class harder to read and hides type mistakes behind unchecked casts. The class should rely on the generic types the data layer already provides, with no redundant casts and no raw types. Observable behaviour must stay exactly the same.

The repository builds many small data-source objects. Each one queries the local database through `dbSessionHelper.getDbSession().dao(SomeClass.class)`, or calls `deviceClient.api.transmit(...).execute()`, or overrides `remote()`, `remoteLocal()` or `localRemote()`. Nearly every one of these places casts its result: `(CasDeviceInfo)`, `(NoiseCancellingInfo)`, `(TransmissionResp)`, `(Null)`, `(ArrayList)`, `(Integer)`. Several casts sit on values assigned to variables that are already declared with that type, such as `TransmissionResp transmissionResp = (TransmissionResp) ...` and `NoiseCancellingInfo noiseCancellingInfo = (NoiseCancellingInfo) ...`. The compiler accepts these without complaint, which probably means `dao(Class)` returns a typed DAO whose `selectOne` already yields the entity, and `execute()` already yields the response type. I will confirm those signatures before removing anything.

The override casts are a different case. The overrides are declared to return `Object`, so a cast such as `return (CasDeviceInfo) super.remote();` narrows the value and then widens it again at once. The only effect is a runtime type check. Dropping it means a value of an unexpected type would fail later, in whatever code consumes it, and no longer fail here. That change is acceptable only if `super.remote()` and `wrap(...)` really produce the types the casts named. I will check that the surrounding request types declare them that way. The same reasoning covers `(Integer) wrap(loadLocal().intValue())`. I expect `wrap` to box the int, so the cast does nothing useful.

The one place that needs more than deletion is the delete-by-serial path. There `Dao dao` is a raw type, so `selectOne` returns an erased `Object`, and the cast back to `CasDeviceInfo` is not required even to feed `dao.delete(...)`. I will declare the variable as `Dao<CasDeviceInfo>` instead. Then `selectOne` returns the entity directly, and `delete` gets a compile-time check that it receives a `CasDeviceInfo`. I prefer this to adding `@SuppressWarnings` or keeping the cast, because raw types silently switch off generic checking for every call on that variable. The transaction handling around it does not change: begin, commit, and rollback on `Throwable`.

Edge cases stay as they are. When no row matches, `selectOne` probably returns null. Before the change, that null passes through the cast and reaches `delete` or the caller unchanged. After the change it does the same, because casting null never throws. The noise-cancelling lookup keeps its fallback: it returns the stored level when that level is 0 or more, and 3 when the row is missing or the stored level is below 0. An exception from the query is still rolled back and rethrown. The Base64 encoding, XML serialisation and port value 18691 on the transmit calls are untouched.

Nothing outside this class should need to change, since no signatures change. Still, I will rebuild the module and check that no raw-type or unchecked warnings remain in this file, and that no other raw `Dao` declarations are left behind.

Tests should show that behaviour is unchanged. Looking up a device by serial returns the stored `CasDeviceInfo`, or null when none exists. Deleting by serial removes exactly that row, and a failing delete rolls back. The noise-cancelling level reads back 3 with no row, 3 with a stored -1, and 5 with a stored 5. The transmit-based paths still parse `transmissionResp.data` into `HcNetTransmitResp` as before.